Several view-lookup calls in the game list adapter, the exit dialog and the main activity still cast the result of findViewById to a widget type. Those casts are redundant now and produce lint warnings and clutter. The code should read cleanly without them, with behavior unchanged.

In GameListAdapter's getView, when convertView is null, I inflate main_list_item and fill the ViewHolder. Each field lookup casts findViewById explicitly: iconView to ImageView, nameView and descView to TextView, startButton to Button. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them also leaves the ImageView, TextView and Button imports unused in this file, so they go too. The ViewHolder fields keep their declared types, which is what drives the inference. If a field type ever disagrees with the layout, the ClassCastException still happens at runtime, just as it does now.

I am applying the same cleanup to ExitDialog's setupViews and to MainActivity's adView, listView and toolbar lookups. In ExitDialog I also fold the split LayoutInflater declaration into one statement. Nothing here changes behavior, so what needs checking is that the project builds and the list items, the exit dialog and the banners still show as before.